The successResponse callbacks across the manager classes give the same four trailing arguments different, often misleading names (baseUral, apiUrl/requestMethod/baseUri, data/iv/hmac, formString/card/donation). Readers misread which value is which. Use consistent, accurate parameter names everywhere without changing behaviour.

In PrimaryAccountManager, successResponse takes its trailing arguments as baseUral, endPoint, type and requestParams. It forwards them unchanged to securityListener.checkSecurityVerification when the middleware value is non-empty and a listener is set. The misspelled baseUral is only a symptom. Across the other managers the same positional slots carry unrelated names. CardManager2 puts apiUrl first and baseUri third, BkashBeneficiaryManager uses data/iv/hmac/headerParam, and QrPaymentService uses formString/card/donation/fileUri. Those names make the order look inconsistent even though every handler passes the values straight through in the same order.

I am settling on one naming, baseUrl, path, method, params, and applying it in every implementer. Each forwarding call gets renamed to match, so the arguments stay in their existing order. This is a pure rename. The middleware condition and branching stay as they are, so there is no runtime effect and no new behaviour to test. The interface declaration probably deserves the same names, and it still needs a look. The real check is that everything compiles and that each forwarded argument keeps its position.